The remote data sources' shared `request` contract now takes a nullable input, and the card SMS-notification status source no longer fits it. It should match the new contract and keep fetching the card's SMS notification status exactly as it does now.

Today `CardSmsNotificationsRemoteDataSource` overrides `request` with a non-null `CardHashProbe`. Its cold flow calls `api.getSmsNotificationsStatus` and maps the result with `SmsStatusMapper`, emitting one Resource per collection. Sibling sources are moving to a nullable parameter in the same way, including the PIN generation cost, virtual CVV, card number, display-on-main and manage SMS sources. So I infer that `BaseRemoteDataSource.request` now declares its input as nullable, and this non-null override probably stops being a valid override.

I make the parameter `CardHashProbe?` and assert non-null with `!!` at the API call, as the siblings do. The other choice is to emit a failure Resource when the input is null. But this call cannot run without a card hash, and a null here would mean a caller bug, so failing loudly fits better and keeps the sources consistent.

The assertion sits inside the `flow` builder. A null input therefore throws a NullPointerException when the flow is collected, not when `request` is called.

A test should pin down three things. A non-null probe triggers one status request per collection. The response goes through `SmsStatusMapper`. A null probe fails on collection. Callers of this source still need a look.